The default roles every user gets after loading are hard-coded as a literal string in the user details service. They should come from the project's shared constants so they are defined in one place and cannot drift from other code that relies on the same defaults.

Today `UserDetailsServiceImp` builds the authorities by appending the literal "ROLE_USER,ROLE_ANONYMOUS" to `authoritiesDTO.getRoles()`. Any other place that needs those default roles has to repeat the text, and a change in one spot would silently diverge from the other. The `Constants` class in `com.dranevex.core.utils` is the natural home for such shared values, so I will import it and use its default-role constant instead of the literal. I prefer this to adding a local static field, because a private field would still leave the defaults defined in two places.

Before switching, I need to check what that constant actually holds. The comment above the call explains that the service's role string must end with a comma and gives "ROLE_A," turning into "ROLE_A,ROLE_USER,ROLE_ANONYMOUS". If the constant's value differs from the current literal, for example in order or in a leading comma, the comment's example becomes wrong and the authorities string changes. A test should pin down that input "ROLE_A," still produces exactly that result.